The fields and locals that drive the intensity-map lookup in the translucent textured triangle routine have opaque names. Names like "aux A/B" don't say they address the mask. The long-edge values carry a "Next" suffix that hides which edge they follow. The per-pixel multiplier is called an alpha even though it scales brightness and can exceed 256. Anyone reading or changing this routine has to work out these roles from the code. I want names that match what each value does and sit alongside the texture and edge naming, with rendering output exactly the same as today.

translucentTextureTriangle interpolates two coordinate pairs across the triangle. One is the texture pair, texU/texV. The other addresses a second map, the `mask` array, whose entry scales the texel's red, green and blue. The second pair is called auxA/auxB throughout. auxA1..3 come from each vertex's fixedY and auxB1..3 from fixedX. The lookup indexes the mask with `(runAuxB & 0xff00) + (runAuxA >> 8 & 0xff)`, so auxB picks the row and auxA the column. That is the same layout the texture lookup uses with V and U. Functionally these are mask U and V coordinates, and the generic "aux" name hides that.

The edge naming is the more confusing part. auxStepA/auxStepB step along the short edge, v1 to v2 and then v2 to v3. auxStepA2/auxStepB2 step along the long edge, v1 to v3. The accumulators leftAuxA/leftAuxB follow the short edge, but leftAuxANext/leftAuxBNext follow the long edge, which is the one paired with rightX and rightSlope. "leftAuxANext" reads as another left-edge value when it is really the right-hand, long-edge counterpart. I'll name the accumulators and steps after the edge they walk. That gives leftMaskU/leftMaskV with leftMaskStepU/leftMaskStepV, and rightMaskU/rightMaskV with rightMaskStepU/rightMaskStepV, matching the leftX/rightX and leftSlope/rightSlope pairs that already exist. The per-span increments become spanMaskDu/spanMaskDv, echoing spanDu/spanDv. The running values become maskU/maskV.

I could also rename the texture accumulators leftUNext/leftVNext, which have the same misleading suffix. They are used outside this routine, though, and I want to keep this change inside the mask path. alphaFactor is wrong too. The comment says 256 leaves the texel unchanged, 128 halves it, and larger values brighten up to the 255 cap. That is an intensity multiplier, not blending against what is already in `pixels`, so maskFactor fits. The leading comment and the three inline comments that mention "aux" or describe which steps belong to which edge need rewording so they agree with the new names.

Every one of these fields is public and sits in the shared working-state block. A rename breaks anything outside that reads or writes them. I still need to search the project for references to auxA1, leftAuxANext, alphaFactor and the rest. I expect only this routine touches them, but that needs confirming. Nothing about evaluation order, arithmetic or control flow should move. The order of the accumulator updates at the end of each scanline can stay as it is, because the four updates are independent.

I need to rename consistently in both halves of the routine, the upper loop from row1 to row2 and the lower one from row2 to row3. The flat-top branch, taken when row1 == row2, seeds leftMaskU/leftMaskV from v2. The lower half re-seeds them from v2 and recomputes the left steps, while the right-edge values keep accumulating from the upper half. Mixing up a left and right name anywhere would swap edges and quietly warp the mask. That is exactly the mistake the old names invited.

A test should render a fixed set of triangles through this routine before and after the rename and require byte-identical `pixels`. The set should cover a general triangle where the long edge sits on the right and one where it sits on the left, so that both the leftX > rightX branch and the other branch run. It should also include a flat-top case (row1 == row2), a flat-bottom case (row2 == row3), a spanWidth of zero where the span deltas are forced to zero, and the degenerate row1 == row3 early return. A mask with values above 256 would also check the clamped brightening path.